The thumbnail loader copies `context` and `uri` into local aliases (`uries` is the odd one) before making the thumbnail. The aliases add noise and an unclear name. Make the loader use `context` and `uri` directly, with no change in behaviour, so the code reads plainly.

Right now, after the earlier try/catch, the loader binds `val context = context` and `val uries = uri` and then uses only those copies. That covers the Q-and-later `loadThumbnail` call with its 256x256 size, the albumart check with `openFileDescriptor`, and the fallback through `UriUtils.uri2File` with `MediaMetadataRetriever`. The `context` copy shadows the outer name with the same value, and `uries` just renames `uri`. Neither adds anything. My guess is that they once helped with smart-casting or nullability. Both are probably stable `val`s by now, though I should check that in the class declaration.

I am dropping both aliases and using `uri` everywhere `uries` appears. I am not renaming the local to something better, because a second name for the same string is still noise. The work is purely mechanical. The albumart prefix string, the "r" mode, and every early `return null` stay the same. The main risk is that `uri` is nullable or mutable. If it is, `startsWith` or `Uri.parse` may stop compiling or lose a smart cast, so a build check is enough. A test of the albumart and file paths should still pass unchanged.